The phone number formatter on the marketing opt-in screen is hard to read and maintain. Its three cut points are called p1, p2 and p3, so a reader must work out from the substring calls that they mark where the area code, the exchange and the full number end. The comments, including the one next to the 10/11-digit validation, repeat these opaque names. I want the formatter and its comments to say plainly what each boundary means. Formatting, truncation and validation must behave exactly as they do today.

In afterTextChanged, the watcher copies the digits from the field into plainPhone, starting the loop at offset so that a leading '+' is skipped. When the text starts with '+', offset is 1 and the cut points are p1 = 4, p2 = 7 and p3 = 10 + 1 = 11. Otherwise offset is 0 and they are 3, 6 and 10. The digits are cut at p3, their count is stored in phoneDigits and the digits themselves in phoneNumber. If at least p1 digits are present and the user is not deleting, the text is rebuilt as an optional "+" and country digit, then the area code in parentheses, then the exchange, a dash, and the rest.

Nothing here is broken. The problem is readability. p1, p2 and p3 only reveal their meaning once you trace how each is used. p1 closes the parenthesised area code, p2 ends the three-digit exchange before the dash, and p3 is where the whole number stops and the input is truncated. The comments say "cut at p3" and "below p1 digits". The comment in the validation method ties the 10 and 11 limits to "the p3 lengths". So the opaque names leak out of the formatter. I will rename them areaCodeEnd, exchangeEnd and numberEnd, because each one is an exclusive end index in plainPhone.

One option the code suggests is to drop the two branches and derive every boundary from offset, for example areaCodeEnd as offset + 3. That would be shorter. But it changes how the values are produced, and it hides the concrete numbers that the validation comment and the examples refer to. A straight rename keeps the values 3/6/10 and 4/7/11 exactly where they are. The only risk is a mistyped identifier, and the compiler would catch that. The other oddities in the method stay as they are: appending new String(), the repeated toString() calls, and the name formatedPhone. Cleaning them up is a separate change.

Every use has to move together. That covers the declarations, both branches of the '+' check, the truncation with setLength, the length checks that pick between a partial and a full layout, and each substring call. The comments that name the variables also need new wording, and that includes the one above the check where phoneDigits must be at least 10 and no more than 11. That comment should now say the limits match the numberEnd lengths. No other file uses these locals, so the change stays in this activity.

This is a pure rename, so no edge case changes behaviour, but the cases worth confirming are the boundaries. With exactly areaCodeEnd digits, the text gets the parenthesised area code followed by an empty substring. Between areaCodeEnd and exchangeEnd digits, it shows the area code and the remaining digits. At exchangeEnd, a dash appears with nothing after it. Input longer than numberEnd is cut before formatting, so phoneNumber never holds more digits than the display. While deleting, the text is left as typed.

A test should lock in the examples already written in the comments. "+15145551234" becomes "+1 (514) 555-1234". "5145551234" becomes "(514) 555-1234". "51455" becomes "(514) 55". It should also check that an extra trailing digit is dropped from both the display and phoneNumber. Finally, it should check that the validation still accepts 10 and 11 digits and rejects 9 and 12. Running these before and after the rename shows the output is unchanged.